When one device has already joined a class as a student and someone uses "Switch role" to join a different teldedor's class in another organization, the second student cannot reliably reach her teldedor. She should be able to join with the new class code, pass the Terms gate again for the new organization, open the private teaching conversation from the Board, and send a message that the new teldedor actually receives. Shared devices in training settings are common, and a student whose messages silently go nowhere loses contact with her teldedor.

Today a class code is redeemed under `ClassCodeScope`, whose key is always "discovery" no matter which account or organization it is for. The anonymous session created while joining is therefore cached under that one shared key. The joined student's later calls, such as listing the Board's conversations and sending, run under her student scope for the class's organization. That is a different cache entry from the one the join used. For the first student on the device this mismatch probably goes unnoticed. A second student after Switch role is different: she probably either picks up the leftover discovery session from the first student or ends up with a student-scope session that does not match the identity that redeemed the code. Either way her message can land outside the conversation the new teldedor reads.

My fix is to make the redemption scope the same as the scope the joined student uses afterwards. I will turn `ClassCodeScope` into an alias of `StudentKey`, so redeeming a code in an organization creates and caches the session the student keeps using. I considered keeping the discovery key and copying or clearing that session on Switch role. That adds a second place that has to stay in sync, and it still lets one organization's join borrow another's session. Keying by organization removes the sharing altogether. The comment in `MentorRepository` about the "anonymous discovery session" needs rewording to match. `ClassCodeTest` currently takes `sessionCache.values.first()`, which quietly assumed there was only one entry. It has to look up `"student:" + preview.organizationId` instead.

For the UI test I want the real path end to end. The first student gets home through the existing flow. A second teldedor's class is created in another organization, and the student goes More, then Profile, then Switch role and joins it under a new name. The join steps already inside the first-student setup, from choosing the student role through waiting for the Today tab, become a helper that takes the code and the name, so both students use the same steps. Both classes are named "Oncology C", so the helper's wait for "Join Oncology C?" holds for both.

Some edge cases matter here. The second student meets the 18+ toggle and the terms agreement again after joining, because she is in a new organization. The privacy step is not expected a second time, so I will not click it. The community rules prompt appears on the first send and must be agreed to before the message goes out. I will wait for the Message field to clear before checking the server, so the check does not race the send.

The assertion reads as the other teldedor. Using that teldedor's session, it finds the single DIRECT conversation for the rotation and lists its messages. The result must be exactly "Can we meet?", which shows the message reached the right conversation and nothing else is in it.